Fault red points in the notification list are never set for faults whose value is a number too large for an int. Parsing such a value throws, so those faults are missed. Large numeric fault values should count as faults like any other value above zero.

Right now the scan over faultList in NotifyListViewModel calls Integer.parseInt on each FaultInfoBean value. A fault counts when that value is above 0 and its timestamp is newer than the fault time SharedPrefs holds for the device. The first match sets the red point on both deviceFaultInfo and homeFaultInfo, calls refreshDisplayedGroups and ends the scan. The comment already says a non-numeric value makes the parse throw. A value that is numeric but past the int range also throws. So a device that reports a large fault code, possibly a bitmask, never gets its red point. What happens after the throw depends on the surrounding handling, and I still need to look at that.

The fix is to parse with Long.parseLong. The comparison against 0 then works for values up to the long range, and I update the comment to name parseLong. Non-numeric input still throws as before. The timestamp check stays the same. A test should feed a value just above Integer.MAX_VALUE with a fresh timestamp and assert that both red points become set. It should also check that "0" and negative values do not set them, and that a stale timestamp still blocks a large value.